The date parameter of YearMonthPicker's setDate is named paramDateString. The "param" prefix adds nothing and makes the method harder to read. Give the parameter a plain, descriptive name, in line with the cleanup of similar parameter names elsewhere in the view code. Behaviour must stay exactly the same.

setDate takes "year-month" text. It returns early when the text is null or has no hyphen. Otherwise it splits on the hyphen and subtracts currentYear from the parsed year. Any result at or above yearCount, or below zero, falls back to 0. The parameter name paramDateString is a noise prefix, the same style DigitKeyPad's appendDigit uses with paramInteger, which I am renaming to digit at the same time. I'll call this one dateString. That reads naturally next to the local date array and doesn't collide with it.

This is a pure rename. The null check, the indexOf test, the split and the year bounds logic keep the same expressions with only the identifier changed. Since it's a method parameter, callers are unaffected. Any existing tests should still pass unchanged. A test worth keeping would check that the null, no-hyphen, out-of-range and in-range year cases behave the same as before.